The generated view binding classes, such as the one for item_column_sign, mark their nullability with annotations from package `b` (`f0_2` and `h0_2`) whose names make their meaning unclear. The IDE, lint and Kotlin callers do not treat these as nullness hints. As a result, passing null where a view is required, or dereferencing the optional parent, goes unflagged. The binding classes should use the standard AndroidX nullness annotations that the toolchain already understands. The intended contract is unchanged: everything is non-null except the optional parent passed to `inflate`. Runtime behaviour must stay exactly the same.

Today every field in ItemColumnSignBinding carries `f0_2`: the private `rootView` and the public `condition`, `number` and `container`. So do the constructor parameters, the `h()` override, both `inflate` overloads with their `LayoutInflater` parameter, and `bind` with its `View` parameter. The only other annotation is `h0_2`, which appears solely on the `parent` argument of the three-argument `inflate`. The one-argument overload passes null there. From that usage I read `f0_2` as "not null" and `h0_2` as "nullable", although their names alone say nothing. The same two names appear in the sibling bindings: MallItemTraceBinding, ItemMedalListBinding, MallItemProductTypeViewBinding and ItemColumnRecommendLayoutBinding. Because tools and Kotlin callers don't know these annotations, the nullness contract exists only on paper.

I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping the existing mapping exactly. The file already depends on AndroidX through `androidx.viewbinding.ViewBindings`, so this adds no new kind of dependency. Lint and Kotlin recognise these annotations without extra setup. Teaching the tools about the `b` annotations would keep unclear names around. Jetbrains or javax annotations would be less conventional in Android binding classes. I still need to confirm that the androidx.annotation artifact is on the compile classpath for this module, probably transitively. I also need to check whether anything else still references `b.f0_2` or `b.h0_2` before those can go.

This is purely declarative. `inflate` still inflates detached and attaches by hand, and `attachToParent` true with a null parent still fails at `addView`; `@Nullable` on `parent` does not change that. The `a_2` interface, the `h()` name and the missing-view reporting in `bind` stay as they are. The same replacement has to be made in every binding class that uses these annotations, not only this one. A test should show that the module compiles and that the bindings inflate and bind as before. Lint or a Kotlin caller should now flag a null `LayoutInflater` or `View` while accepting a null `parent`.